The REST service interface declares its calls with short, unclear names such as `o_2`, `y_2`, `a_2` and `t_2`. These names are used for the HTTP method annotations, the parameter annotations, the JSON body type and the response wrapper. Nobody can tell which verb a call uses or what its parameters mean. The interface should use the library's readable annotation and type names, and every call should behave exactly as it does now.

Each suspend call in RestApiService passes a dynamic path, a JSON body or header map, and returns a wrapped JSON response. All of this is spelled with short names that carry no meaning. Some names collide. `dl.t_2` is the response wrapper, but `fl.t_2("key")` is the query-parameter annotation. `fl.o_2` is the POST verb, while `id.o_2` is the JSON object. That is why some annotations have to be fully qualified inline. ContentService and IRestApiManager use these same names in a consistent way, so the mapping is probably clear. `fl.o_2` is POST, `f_2` is GET, `b_2` is DELETE, `y_2` is Url, `a_2` is Body, `j_2` is HeaderMap and `fl.t_2` is Query. `id.o_2` is the Gson JsonObject, and `dl.t_2` is the Retrofit Response.

I'm switching to the real `retrofit2` and Gson imports instead of aliasing, because aliases would keep two vocabularies alive. The signatures must stay the same. Post and delete keep `emptyMap()` as the default. Get keeps a nullable header map that defaults to null. The cloud call keeps its `"key"` query parameter and takes no header map. The manager interface, its implementation and the Java callers probably all have to move together. The Java callers use method names like `u0`, `a()`, `v` and `j`, which become `enqueue`, `body()`, `getAsJsonArray` and `fromJson`. Any remaining uses of the old names still need a look. A test should check two things against a mock server: that each call sends the right verb to the given URL, and that the cloud call adds the key as a query parameter.